When a channel-provider news item is passed between screens as a Parcelable, its provider id is lost. The copy that arrives carries a default id instead of the original, so anything keyed on that id goes wrong afterwards. The id must survive parceling.

The Parcel constructor of ChannelProviderNewsDTO reads the nested provider first, then id, title, content and the rest. writeToParcel writes them in the same order. providerId is never written or read, so an object rebuilt through CREATOR gets the field's default rather than the real value. I will write it with writeInt and read it with readInt. The value is an int field, so no null handling is needed.

The read order must match the write order exactly, or every field after it shifts. I will put providerId right after the provider in both methods. That keeps the existing comment about the provider going first accurate. Nothing else in the field order moves. A test should set providerId on an otherwise empty object, write it, rewind the parcel and check that the recreated object has the same id. It is worth checking that an empty DTO with a null provider parcels without error.